The nManageNamedSub event hard-codes its event type as the bare number 85 in every constructor. That number is meant to match the type the event factory uses to recognise and rebuild named-subscription management events. Today nothing ties the two together, so a renumbering in the factory would leave this class silently sending the wrong type. The class should take its type from the factory's own definition, so the association is explicit and stays correct. Behaviour on the wire must not change.

Every constructor of nManageNamedSub passes the literal 85 up to nCachedChannelAttributes as the event type. That covers the no-arg one used for deserialisation, the ones taking an nChannelAttributes, the copy constructor, the rebuild constructor taking a callbackId, uniqueId and selector, and the one taking a raw channelId. The factory that maps type codes to classes has to agree with that 85. With a magic number, a reader cannot tell which factory entry it belongs to, and a change on one side would not reach the other.

I plan to replace each literal with nEventFactory.MGR_NAMEDSUB. That is the named constant the factory probably already uses for this event, though I still need to confirm it exists and equals 85. If it has a different value, this becomes a protocol change rather than a cleanup. I prefer pointing at the factory constant over adding a private constant in this class, because a second definition would bring back the same drift risk. I also need to check that the constant's type fits the superclass constructor parameter without a cast.

All six super calls have to change together. If one is missed, that constructor path would still carry the literal even though it looks fixed, and the copy and rebuild paths are easy to overlook. A useful test builds instances through each constructor and checks that each reports the same type as nEventFactory.MGR_NAMEDSUB. It should also round-trip an event through the factory to confirm it comes back as nManageNamedSub with its fields intact. Nothing else in the class should need to change, since the command, name and flag handling stays the same.